The shared "current activity helper" slot is hard to follow because it lives behind opaque names: a class `o_2` in package `d` with a static field `c`. Readers of `AppNotifications.getInstance` and the fragments that save and restore this slot cannot tell what it is for. It should carry descriptive names everywhere it is used, and behaviour must not change.

Today `AppNotifications.getInstance` saves `o_2.c` into a local, sets the slot to null, builds the singleton from the application context, creates all channels, and then puts the saved value back. `ConfiguredFeatureSettings` and the activation fragments follow the same save, replace and restore pattern. The fragments also call `y` and `r` on the type and implement `la.a_2` and `la.b_2`. The names say nothing about the role, so I am renaming the type to `helper.ActivityHelper` and the field to `current`. This is a pure rename. The logic keeps its order, and a wrapper such as try/finally would be a behaviour change and is out of scope.

In this file only the import, the local's type, the three field accesses and the two comments change. The comments already say the restore happens only if nothing before it throws, and that stays true. Every other user of the old class has to move at the same time, or the build breaks. Compilation is the main check. The existing tests should pin down that `ActivityHelper.current` holds its earlier value after `getInstance` returns.